The public weekday helper in Utils has a misspelled name ("Sting" for "String", "Ofthe" for "OfThe"). Nearby tariff code has misspelled "teriff" parameter names. These typos make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

The Utils helper maps case-sensitive English day names to Monday 0 through Sunday 6, and returns -1 for a blank or unmatched name. Its callers are the start-of-week computation in Utils, two spots in PBTSelectPeriodScreen and the exit-duration code in Location. All of them format the date with "EEEE" and Locale.ENGLISH before calling it. I am doing a straight rename and updating every caller. I am not keeping a deprecated alias, because the callers I know of are inside the project. I still need to search for any other references, including reflection or scripts. The comment in Location names the method, so it has to follow the rename. In PBTSelectPeriodScreen, I am also renaming the teriffData parameter to tariffData and teriffSegmentData to segmentData. Those names are local, so no caller changes.

Nothing about the behaviour should move. A test should pin down the mapping through the new name: "Monday" gives 0, "Sunday" gives 6, and a blank, lowercase or unknown name gives -1. It should also check that the start-of-week date comes out the same as before. One comment in PBTSelectPeriodScreen says the weekday is formatted in the device's default locale, but the code uses Locale.ENGLISH. That comment still needs a look.